In the string case of m3$Type2schema_0_2, a temporary holding the matched term is kept only to restore term after the maxLength conversion, and term is rebuilt right after anyway. This clutters the strategy. The output must stay exactly the same.

Right now the string case saves matched into afterMatch at the point where term is set to matched. When maxLength is present and the int-to-string conversion gives a non-null term, that result becomes maxLengthString and term is reset to afterMatch. In the collation branch term is then rebuilt straight away from editor_2.const68, maxLengthString, editor_2.const67, collation and editor_2.constCons26, so the restore is never read there. The local is also declared alongside collation, matched and maxLengthString for no other use.

I plan to drop afterMatch: its declaration, its assignment and the restore. The comment says try leaves maxLength unchanged when the conversion fails, and that path is untouched. The branch where collation is null still needs a look, to confirm it also overwrites term instead of reading the restored value. A test should run the string case with and without maxLength and collation, and check that the produced schema lists are unchanged.